On the Itron reading window, pressing Connect only opens the link to the Itron interface, with its trace windows showing, and then stops. Nothing is read from the selected delivery point's module. No history, index or delivery-point record is updated, the reading table row does not change, and the connection is left open. The Cyble 5 (wM-Bus) variant of the window has the same gap. Connect should open the link quietly, read the selected point's module, record the reading as a normal reading would, show it on the row, and close the link. If the module does not answer, nothing should be written and the user should be told.

Right now `fWD_Connexion` calls `GWDCPGestion_Itron.fWD_ouvreItron` with `true` as its first argument, which the callers of that procedure use to show trace windows. It ignores the result. There is no read, no write and no close. The C5 subclass overrides `fWD_Connexion` the same way, adding the wM-Bus flag. Connect is therefore only half a feature. The field worker sees trace popups, gets no index, and the interface connection stays open.

I'll change Connect to open with `false`, matching the other callers. Only if the open succeeds will it run a reading step and then `fWD_fermeItron`, so a failed open never triggers a close. The work splits into two methods. `fWD_releve` handles the delivery point and does the same in both windows. `fWD_lecture(sAdrRadio, sTypeModule)` talks to the hardware, and the C5 window overrides it. The legacy read sends a JSON "Read" command built by `fWD_prepareCommandeItron` through `fWD_appel_Interface_Android`. It picks up the reply with `fWD_recup_Reponse_Interface` and parses it with `fWD_litDonnee`. The C5 read goes through the RFCT activities and `fWD_litDonnee_C5` instead. The two paths fill different global structures. Rather than copy the writing logic into both, `fWD_lecture` returns the name of the structure it filled, or an empty string if nothing came back. `fWD_releve` then reaches that structure's members through `WDIndirection`. CYBLE and PULSE map to `Str_DataItron`, and every other type maps to `gstStr_DataItronEnanced`. C5 copies its entry into `gstStr_DataItronEnanced` and returns that name.

`fWD_releve` looks up the TRV record by `SAI_Id_Lien` and returns quietly if there is none. It clears data with `fWD_razData`. It builds the radio address from `tlr_coupleur` and `tlr_typegmm` and passes the trimmed type. An empty structure name, or an empty `Current_Meter_Index`, counts as no answer. In that case `fWD_info` shows "Pas de réponse du module." and nothing is written. Otherwise it finds the PDC and calls `fWD_maj_Histo`. It records the reading through `fWD_maj_Index` with the RLV/IDX codes, the index and the raw index. It sets `traitee`, `copie_index` and `copie_unite`, saves with `hModifie`, and calls `fWD_tSTDOUBINTE`. Last, it writes the index, unit and processed flag into the `Tab_Releve` row at `vWD_gnLigneSelect`. The body sits between `initExecProcLocale`/`finExecProcLocale` and catches `WDErreurNonFatale` and `WDException`, like the other generated procedures.

There are edge cases. A row whose TRV has no coupler must not crash. An empty index has to stop everything before history is touched, so there are no half-written readings. I also need to check that `vWD_gnLigneSelect` still points at the row tied to `SAI_Id_Lien` when Connect is pressed.

Other things have to change too. The project globals for the RFCT action classes, the interface packages, the service delay and interval, and the JSON command templates probably need initial values, because the new calls read them. `Itron_Reponse_CR` should probably become a variant so it can hold parsed JSON. The global test snapshot has to save and restore `Chemin_Partage_Interface`.

A test should write a legacy Cyble reply file into a temporary shared folder. It should then check that `fWD_recup_Reponse_Interface` returns true with code 0 and deletes the file. It should check that `fWD_litDonnee("CYBLE", false)` fills `Str_DataItron` with the serial number, the truncated index "1234", the raw "1234.567" and the date "20261201". That checks the parsing the reading step depends on without needing a radio.